Several randomizer behaviours misbehave during normal play. Pokémon that gain multiple levels from a single experience award only get the custom learnset move for their final level, and none at all when Cobblemon itself teaches nothing. Wild type randomization follows the wrong setting. A wild Pokémon's original held item is lost unless held-item randomization is on. Post-evolution syncing runs off the server thread. The fallback that re-adds a Pokémon to its store never finds its method. The wanted outcome is that every skipped level's move is taught, settings are respected, held items survive, and syncing and store recovery work reliably.

The experience handler `onExperienceGainedPost` is the most visible problem. Today it bails out when `event.getLearnedMoves()` is empty. That ties our custom learnset to whatever Cobblemon's own learnset happened to teach, which makes no sense for a randomized learnset. It then looks up only `currentLevel` in `customLearnset.getLevelUpMoves()`. A rare candy stack or a big battle win can jump several levels, and every move mapped to the intermediate levels is silently skipped. The guard should instead be whether the level actually went up: return early only if `learnedMoves` is null or `pokemon.getLevel() <= event.getPreviousLevel()`.

After that guard I loop from `getPreviousLevel() + 1` through `currentLevel` inclusive and handle each level the way the single level was handled before. A missing entry or an unknown move template used to end the handler, and a move already in the moveset or bench did the same. Now each of these only skips that level, so I use a labelled `continue levels` out of the inner duplicate checks. I fetch `moveSet` and `benchedMoves` once before the loop. Each move that is added goes into the moveset while it `hasSpace()`, and otherwise to the bench. Because the duplicate checks run against the live moveset, a move mapped at two levels is only added once. The sync code after the loop stays where it is. The Javadoc should say it now covers all levels gained.

The wild type check returns `data.getSettings().isRandomTypes()`, but the setting meant for wild Pokémon is `isRandomWildTypes()`. As written, toggling wild types does nothing unless the other flag happens to match. The held-item logic has a similar nesting mistake: the preserved item is only restored inside `if (settings.isRandomWildHeldItems())`. I flip the order so a non-empty `preservedHeldItem` is always swapped back, and randomization applies only when there is nothing to preserve and the setting is on.

Both evolution paths spawn a raw `Thread`, sleep, then call `syncToOwner`. That touches game state off the server thread and relies on a timing guess. Scheduling the call through `CobblemonRandomizer.getServer().execute(...)` runs it on the main thread after the current work, which is the point the sleep was probably approximating. I keep the try/catch and warning. In the store re-add fallback, the reflective lookup asks for `set(int, Pokemon)`. The store's setter takes a `StorePosition`, so the lookup always throws. I change the parameter type to match, and `position` is presumably already that type.

In the trainer-battle handler, once the battle Pokémon clones have been processed, control currently falls out of the nested blocks to the outer return. I return `Unit.INSTANCE` right there so nothing later in the method runs on an already-handled battle. That code path still needs a look to confirm nothing later was meant to run.

Tests should pin down several cases. A Pokémon jumping, say, three levels gets every custom move mapped in that range, and none below or at the previous level. Gaining experience without leveling teaches nothing. A move already known is not duplicated, and it does not block later levels. A wild Pokémon holding an item keeps it with held-item randomization off. Wild types follow the wild setting. The mixin and starter changes elsewhere in this work deal with accessible moves and persisted starter data, and their tests are separate.